The head-bar click listeners are out of step. The picture-clip save listener still implements onHeadRightClick and onHeadLeftClick, and it calls getClippedBitmap on the clip activity. Those names no longer match the shared head-click contract or the clip screen. It should build again, and a tap on the head's right control should still return the clipped picture.

HeadClickListener now declares onLeftClick(View) and onRightClick(View). ClipPictureSaveListener still overrides onHeadRightClick and onHeadLeftClick, so its @Override annotations fail and the class does not meet the interface. Its right-click handler gets the bitmap through clipActivity.getClippedBitmap(). The clip activity's names are changing at the same time: the layout listener now uses srcImage and initClipView. So I expect the capture method to be named captureClipBitmap, though I still need to check it on the activity. I will rename both overrides and switch that one call, and keep everything else: the JPEG compression at quality 100 and the "bitmap" extra stay as they are.

Other implementers of the interface, such as BackClickListener2 and FeedbackBackListener, are on onLeftClick and onRightClick, BackClickListener2 moving there from onClick and onLongClick at the same time. Any others still need a search. The left click stays a no-op. A test should press the head's right control on the clip screen. It should then check that the result carries non-empty JPEG bytes under "bitmap".